The task list in MissionFragment duplicates nearly all of the article list's paging, empty view and tap-to-open code, and it is kept in step by hand. The task list should behave like the article list: paged on scroll, with a tap opening the item's detail page. It should be kept in one place so fixes reach both screens.

Right now SinglePrenenter.getTaskList subscribes with BaseObserver<Task> and calls mView.showTaskList. Only MissionFragment really implements that view method; SingleFragment leaves it empty. MissionFragment copies SingleFragment's RecyclerView setup, load-more logic (index, TOTAL_PAGE, pageCount) and item click wholesale. The task feed from api/taskList carries the same list shape as the article feed, so I'll type TaskListApi.taskListApi as Observable<Article>. Then getTaskList can compose and subscribe on Article and deliver to showArticleList. With that, showTaskList and the Task bean import can leave SingleContract, the presenter and SingleFragment.

The other way is to keep Task and make the fragment generic over the bean. That adds generics for no gain when the payloads match. Instead, MissionFragment extends SingleFragment and overrides a loadPage hook that calls getTaskList. To make that work, pageCount becomes protected, and the "type" argument is read only in the article path. That matters because MissionFragment probably has no "type" argument. What still needs a look is whether the task JSON really maps onto Article.DataBean, and whether the detail intent's ID/type/url extras suit tasks. A test should check that both fragments ask for the next page on scroll and open DetailActivity with the right extras.